The quote detail model now keeps a row's market, code and name together in one commodity record, and market entries name their type `marketType`. The row-building code that renders quote table rows and column titles still reads the old fields: the detail's code/id and `code.name`, and the market entry's `type`. It needs to read the consolidated model so that rows still show the right code, name and price display mode, consistent with the quote list and column sorting.

RowBuilder looks up each row's MarketInfo through DataCache using the detail's `code.marketId`. It picks the display mode from `marketInfo.type`, formats the code column and the reference title from `getDetail().id`, and formats the name column from `code.name`. The detail model has moved to a single commodity record, and MarketInfo names its type `marketType`. QuoteList and ColumnComparator already use `commodity.market`, `commodity.code`, `commodity.name` and `marketType`, so RowBuilder has to follow or it won't line up with them.

The fix is to point each access at the new fields: the market lookup key, the display-mode argument, column 0's code, column 16's name and the title fallback. I'm keeping the current logic as it is, including the repeated `getDisplayMode` call and the `AppSession.getInstance()` call whose result isn't used. The basePrice fallback that the comment describes stays untouched too. This should be a pure rename and not a behaviour change, and I don't want to mix cleanup into it. One thing to check: `commodity.code` needs to be the same kind of value `ArrayUtil.formatCode` accepted from `id`. ColumnComparator passes `commodity.code` through `ArrayUtil.decode`, which suggests a byte-encoded form, but I still need to confirm that for `formatCode`.

Other callers of the old field names probably still exist elsewhere, so I'll search for `code.marketId`, `.id` on details and `marketInfo.type`. A test should build a quote with a known commodity market, code and name and a registered MarketInfo, then check that column 0 and column 16 render the expected text. It should also check that display mode 1 versus 0 picks the previous settlement or the previous close as the base price.